The initial gamification sync mishandles the distance promotion. When the first distance achievement comes back from the dashboard widgets, the check should look at whether the user has actually obtained it. The value saved under the distance-achievement preference should be that achievement's distance, not its id. The achievement messages for distance and recommendations should go through the GamificationService entry point that actually starts sending them. Separately, the widget parsing and the profile sum helpers cannot be reached from unit tests in the same package, so none of this logic can be tested today.

In parseWidgetData the service clears the local achievement types, then takes only the first entry from the distance achievement list as an Achievement2. It branches on ach1.isReached(). If that is true, it takes the start value as count and stores ach1.getId() under PreferenceKey.DISTANCE_ACHIEVEMENT_ID. If count is above reachedDistance, it sends the difference through GamificationService.sendAchievement, unless the lowercased current nick is on the reserved list. The recommendation branch also sends through sendAchievement. The debug line logs the id as well.

The problem is which state and which value we use. The promotion should depend on the achievement being obtained, so I switch the condition to isObtained(). Whatever reads DISTANCE_ACHIEVEMENT_ID probably expects a distance rather than an id, so I store ach1.getDistance() and log the same value so the trace matches what was persisted. I still need to check every reader of that preference to make sure it treats the value as a distance. For dispatch I route both the distance and recommendation messages through GamificationService.startService3, which is meant to start the sending. I keep the rest of the flow: the count-difference logic, the reserved-nick filter and the 2000 fallback in the else branch. I should also check that other callers of sendAchievement are not left behind by accident.

I could have wrapped the old calls or added a separate test hook. Instead I relax parseWidgetData, sumProfileValues and sumProfileDefaults from private to package-private. That lets a test in the same package call them directly, keeps them out of the public API, and avoids shaping the production code around test seams.

Edge cases: only get(0) is examined, so an empty achievement list would still fail. This change does not address that. When count equals reachedDistance, nothing should be sent. A nick in mixed case must still match the reserved list after lowercasing. The tests should pin down several things. A non-obtained first achievement takes the else path. An obtained one stores its distance, not its id. The sent count is the start value minus the reached level. No message is sent for reserved nicks. The two sum helpers count only groups of type PROFILE, and sumProfileDefaults counts only values above 0.